Two video tests are brittle. The comment test also asserts that a reply is sent from the discussion detail screen, which mixes two behaviours and fails when replying there is not possible. The download test taps "下载" while the bitrate picker is still open. Make both tests check only what they are meant to check.

In `commentLikeRefusedAndReplySent`, after tapping the "横要平稳" comment and confirming that `DiscussDetailActivity` is open, the test types into `et_discuss`, taps `tv_send_comment`, and checks that the last entry in `server.comments` has the expected content and a parent equal to `id`. The reply part is a separate behaviour from the refused like. It probably fails because, in this scenario, the list is not editable and no reply is sent. I am dropping the reply assertions and ending the test at the activity check. I am also renaming it to `commentLikeRefusedWhileTheListIsNotEditable`, so the name states exactly what is verified. Reply sending should get its own test in a state where it is allowed.

In the download test, choosing a rate item in `lv_bitrate` probably leaves the picker open on top. That would explain why `host.tap("下载")` misses and `DownloadListActivity` never shows. I am adding `host.back()` after the bitrate selection so that "下载" is reachable. The existing assertion on `DownloadListActivity` still pins the outcome.